The salary letter report screen has several bugs. Its default "date to" is always day 31 of the current month, which is not a real date in shorter months. Closing the screen leaves its database connection open. The save routine for the report parameters turns off auto-commit and rolls back on a connection other than the one it writes through. Date validation can throw when either date is empty. The screen should default to the true last day of the month, release its connection on exit, keep parameter updates in one transaction, and handle blank dates without crashing.

Right now the initializer builds strDateTo by appending the fixed number 31 to the year-month prefix. For April, June, September, November and February that gives a date that does not exist, so the df.parse result is wrong or fails. A Calendar c is already created just before that line and never used, so I'll take c.getActualMaximum(Calendar.DAY_OF_MONTH) from it. This assumes c is the current month, the same month datebuff is probably built from. A test should check that the default end date falls on the 30th in a 30-day month and on the 28th or 29th in February.

In the exit handler, the Veltelix viewer is destroyed and the frame disposed, but myConn is never closed. I'll close it inside a try/catch, print any failure so exit still goes ahead, and set it to null. In the parameter update, the statements are probably prepared on myConn1, yet setAutoCommit(false) and rollback() are called on myConn. That means the transaction boundary is on the wrong connection. I'll point both calls at myConn1. I still need to check that the commit in that block also uses myConn1. In date validation, Date_From.compareTo(Date_To) throws a NullPointerException when either field is blank. I'll treat a null on either side as 0, so the "from after to" branch is skipped and blank-field handling is left to the rest of the method.